The social share dialog shows three buttons, for Facebook, Twitter and Google+, but none of them has an icon. Users see identical blank squares and cannot tell which network each one opens. Each button should show its own network's icon so the choice is obvious. The dialog test should catch it if the buttons ever come back blank or identical.

Today the share dialog builds three plain ImageButtons in a row, one each for Facebook, Twitter and Google+. Apart from click handling, only layout params are set on them, sized by getTablet(). No image is ever assigned, so the buttons render empty and look the same. The fix that fits the existing code is to give each button its icon with setImageResource, using drawables that R does not list yet and that need adding as R.drawable.lib_facebook, lib_twitter and lib_google_plus. I prefer this to building the row from XML because the method constructs every view in code, and changing only the image keeps the tablet and phone sizing as it is.

The dialog test currently opens the dialog, clicks the first child of the button row (holder child 1) and checks for a chooser intent. Before that click I want it to read each of the three ImageButtons' drawables as a BitmapDrawable. It should sample the centre pixel of each and assert that there are three distinct colours. That fails if a button has no drawable or two buttons share an icon. It depends on the test running with native graphics, which the class already requests, and on the three icons differing at their centre, which I should confirm against the assets. Everything after the click stays as it is.